In the validation of the `BloodDamageEvent` record, the constant that bounds the source look direction is named as if it limited vector length. The check actually compares it against a squared length. Rename it so the name matches what it measures and future edits don't misread the bound. Behaviour must stay the same.

The validation accepts a source look direction only if `sourceLookDirection.m_82556_()` is greater than `DIRECTION_LENGTH_EPS`. It also requires that same value to be finite. The method name is unclear on its own. Because it is paired with the epsilon, it is probably the squared length of the vector. The constant's name claims it bounds the length itself, which is misleading. A maintainer who trusts the name might square it again, or take a square root of the compared value, and so shift the effective threshold by orders of magnitude.

I rename the constant to `DIRECTION_LENGTH_SQR_EPS` and keep its value at 1.0E-12D, so accepted inputs don't change. The other option is to compare against the actual length. That adds a square root and changes the threshold, which is not wanted. The constant is private, so only its use in this comparison changes. No test should change behaviour, but one could pin the boundary: a direction whose squared length equals the epsilon is rejected, and one slightly above it passes.